When a merchant offer is transformed for a player, the item transformer works on the offer's own result stack and cost stacks. Those stacks can be modified in place, which alters the real trade for everyone else. Transforming an offer should leave the source offer untouched.

Today the transformer passes original.result straight to itemTransformer.transform, and it passes original.itemStack() from each ItemCost the same way. The ItemStack overload of the item transformer probably mutates its argument, or returns it after editing components. If so, the stacks inside the server-side MerchantOffer and its ItemCost get rewritten with player-specific data. That leaks to other players and builds up across repeated transforms. Another option is to require every ItemTransformer implementation to copy internally. I prefer to copy at the call site with ItemStack.copy() before transforming, because the transformer's contract is unclear and this code is what holds shared objects.

The component predicate goes through a separate transform overload. Predicates are probably immutable, so I leave that call alone. An absent costB stays absent through Optional.map. Every MerchantTransformer variant in the project needs the same fix. A test should transform an offer and then check that the original result stack and cost stacks still have their original components and counts.